The Settings fragment reaches its two possible layouts through binding properties called viewDataBinding1 and viewDataBinding3. Those numbers say nothing about which layout each one wraps. Anyone reading initView has to scroll back to the getters to learn that one is the default settings layout and the other is the theme3 "foodgo" layout. Please give these accessors names that say which layout they belong to, so the theme branches read clearly at a glance. Settings must behave exactly as it does today on every theme.

Settings is built on a generic ViewDataBinding because getLayoutId inflates a different layout depending on Application.currentTheme. Two private computed properties sit on top of that. viewDataBinding1 casts viewDataBinding to FragmentSettingBinding without a check, and its doc comment says the cast only holds for themes other than "theme3". viewDataBinding3 returns a nullable FragmentSettingFoodgoBinding after an is-check. initView picks between them in every branch for llNotifications, llHelp, llAbout, llFeedback, llLogout, llDeleteAccount and tvAppVersion. The three separator views, viewFeedback, viewLogout and viewDelete, come only from the theme3 binding and are null otherwise. The trouble is only in the names. "1" and "3" are bare numbers, and the "3" loosely echoes "theme3" while "1" matches nothing, so a reader has to keep the getters open to follow each branch.

I will rename them after the binding classes they return: settingBinding for FragmentSettingBinding and foodgoBinding for FragmentSettingFoodgoBinding. I considered naming them after the themes instead, something like defaultThemeBinding and theme3Binding. Naming by layout is better, because the type in each declaration already confirms the name, and the theme string is already spelled out in every branch condition. I will also leave the structure alone. I will not fold the repeated theme checks into a single branch, and I will not turn the nullable getter into something else. This is meant to be a pure rename, and mixing in restructuring would make it harder to check that nothing changed.

Behaviour stays the same in every case. The unchecked cast in settingBinding still fails if it is reached under theme3, and the theme3 branches still go through safe calls on a possibly-null foodgoBinding. Every use sits inside initView's if/else on the same theme string as before. The separator views keep their null default outside theme3, as their comment describes. The properties are private, so no other class can depend on the old names. I still need to search the rest of this class for any remaining viewDataBinding1 or viewDataBinding3 references outside initView. The compiler would flag any I miss.

The fragments changed alongside this one get the same kind of tidy-up. Splash renames its loop variables i to image and video, and its let parameter it1 to restaurant. Rewards drops a redundant local copy of loggedInUser. Maintenance renames updated to isInMaintenance. None of these touch Settings. There is nothing new to unit test. A build plus a manual pass through Settings under theme3 and under one other theme should confirm that the rows, separators and app version still bind as before.